The low-battery announcement ignores the alert level picked on the main screen. The 5–30% choice is stored as a radio button id, but the receiver compares the battery percentage directly against that stored number. Announcements should start below the chosen percentage, defaulting to 20%.

Right now BatteryChange compares blevel against sharedread.getInt("batterylevel",20) as if the stored value were a percentage. The main screen probably saves the id of the checked radio button, on5 through on30, under that key. Resource ids are large integers, so once the user has picked a level, the test blevel < stored value likely passes at almost every charge. The announcement then fires regardless of the chosen level. Only the unset default of 20 behaves as intended.

I'd rather translate the id back to a percentage here than change what the main screen stores. That keeps existing saved preferences valid without a migration. The ids are not ordinal constants, so I'll look them up in an ordered array of R.id.on5 … R.id.on30 and map position i to 5*(i+1). The default lookup uses R.id.on20 and the fallback threshold stays 20, so an unknown or missing value still means 20%. The comparison stays strictly below, and the announce_battery check is unchanged with its default of true. A test should store each button id and confirm announcements happen just below the matching percentage and not at it.